The date format picker lists formats in a way that is hard to choose from: a raw pattern does not show what the date will look like on the clock. Each row should show today's date already written in that format, numbered, so users can pick by sight.

The dateselection activity has a ListView and item-click handling. It needs an adapter whose items are the date format pattern strings but whose rows display something readable. I want the adapter's items to stay the raw patterns. That way, whatever the click handler does with the chosen row can probably keep working by position or by getItem, without mapping back from display text. A plain ArrayAdapter over the strings would only print the patterns, so I override getView. Each row is inflated from list_single, and its txt TextView gets the position plus one, a dot, and new SimpleDateFormat(getItem(position)) applied to Calendar.getInstance().getTime().

I make the adapter an inner, non-static class so it can call the activity's getLayoutInflater directly. I inflate a fresh row each time and do not recycle the convert view, which is acceptable for a short list. There are two edge cases. A malformed pattern in the array would make SimpleDateFormat throw, so every entry has to be valid. The preview also uses the current moment and the default locale. I still need to check that the activity actually builds the list with this adapter and the intended format array. A test should check that the row count matches the number of patterns, and that each row's text is the numbered prefix followed by today's date formatted with that row's pattern.